AudioTrackUplinkAudioPlayer still logs through the in-house SiteLogger wrapper, while the surrounding telephony and dialer code is moving to Flogger's GoogleLogger. The mixed setup is confusing. The uplink playback class should use the same standard logger so logging stays consistent across the codebase.

Right now AudioTrackUplinkAudioPlayer declares a public static LOGGER of type SiteLogger. It builds it with SiteLogger.forClass and passes the slash-separated class path of the uplink audio player. Related classes such as TranscriptionTypeResolver, TerseSpeechRecognizer, SearchFragment and FailureLoggedFuture are moving from their local logger types to GoogleLogger.forInjectedClassName, with the same path string. This class should do the same so nothing depends on the wrapper. I keep the field name, its visibility and the exact class-name string, so log output and any callers that reference LOGGER keep resolving.

The only extra edit here is the Flogger import. Any call sites in this file that use a withSite-style chain probably need to become GoogleLogger.Api with withInjectedLogSite, as TerseSpeechRecognizer does, so I still need to check the rest of the file. A test should confirm the class loads and that LOGGER is non-null and usable at info level.